Some method names in the game view class say the wrong thing about what the methods do, and that makes the main loop and the menu drawing code hard to follow. `canRun()` reads like a yes/no check, but the loop calls it every frame to step the menu and splash screen. Both arrow-drawing helpers are named as page markers, yet one draws up/down scroll indicators for dialogs and lists while the other draws the arrows beside the focused slider. Give these methods names that match their jobs. Behaviour must stay exactly the same.

In the run loop there is a branch `else if(!canRun())` that returns when `gameThread` is null. `canRun()` is a public static boolean. Its body starts with a `splashMode` check, so it is probably the per-frame menu/splash step, and its result tells the loop whether that state has handled the frame. The name hides that it does work each tick. I plan to call it `tickMenu()`, which says "advance the menu state" and still lets it return a boolean for the loop. The arrow helpers have the same kind of problem. `drawPageMarkers` is called from the paged dialog view (driven by `dialogScroll` against `pageCount - 1`), from the menu list (driven by `scrollOffset` against `itemCount - visibleItems`) and from the text view (driven by `textScroll` against `maxScroll`). In every case it shows whether more content is above or below, so `drawScrollArrows` fits. `drawPageMarkersAlt` is only called with (true, true) when the cursor row holds a slider, so `drawSliderArrows` fits.

I am renaming these methods and not adding thin wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave the misleading names in use. None of the bodies change. Both arrow helpers keep their early return when `showingMessage` is set, and every call site passes the same booleans it passes now.

All three methods are public static, so other classes may call them. Before I finish I need to search the whole project for `canRun`, `drawPageMarkers` and `drawPageMarkersAlt` and update every reference. I also need to check for reflection or string lookups, which are unlikely in this kind of code. A plain build will catch any call I miss. No new tests are needed beyond confirming that the splash and menu still advance, scroll arrows still appear in dialogs and lists, and slider arrows still appear on the focused slider row.